The test classes each carry their own copy of small helpers. AccountTest, JourneyTest and PhotoUploadTest each wait for and fetch the next started activity, and PhotoUploadTest and ChatActivityTest each fetch bytes from a URL. These copies drift apart. I want each helper written once, shared by every test, so new tests reuse them rather than copy them again.

AccountTest has a private static started(Activity) that waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). JourneyTest's next and PhotoUploadTest inline the same two lines, and so does logInOnTheScreen in ServerTest. The URL fetch is duplicated as well: PhotoUploadTest's get(url) opens a plain stream, while ChatActivityTest's get(url, cookie) can set a Cookie header and copies through a ByteArrayOutputStream. All of these classes extend ServerTest, so that is where one protected static copy of each helper belongs.

The cookie-taking form is the general one, so I keep that signature and read with readAllBytes. PhotoUploadTest then passes null, which sends no Cookie header and gives the same result as its old openStream call. For AccountTest, the private started and its Activity and Intent imports go away. Its calls should then resolve to the inherited method with no changes, though the leftover imports, such as the shadowOf static import, still need a look once the helper has gone. There is no new behaviour to test. The existing suites passing unchanged is the check.